When device data finishes syncing, the data screen does not reliably show the fresh statistics. It keeps showing the figures loaded when the view was created, and the layout check that should trigger a refresh never matches. The fragment also stays registered for sync events after it is destroyed. The screen should show the latest data after each sync and stop listening once it is gone.

On a DATA_COMPLETE event for STIMULATE, ZHQ or HSBL, the handler writes the last sync time into dateText and then compares rootView.getId() with R.layout.datazhqlayout to decide whether to call initData(). A view id never equals a layout resource id, so that branch probably never runs, and the refresh request in the else branch always fires instead. When initData() does run, it reuses the statistics field, which is still the snapshot taken in onCreateView, so only the per-minute list would ever be new. To fix this I will decide by whether the data views exist, using sucessText != null as the marker, since those views are only present in layouts that have them. Before calling initData() I will reload statistics with statisticsDB.getSnoreLastDay(type). I will also guard dateText against null and reword the initData comment to match.

The fragment registers with EventBus, and nothing unregisters it, so a destroyed fragment could still get events and touch views that are gone. I will add onDestroy() to unregister it. I still need to check where register is called and whether any other lifecycle path already unregisters, so it is not done twice. A test should send DATA_COMPLETE and check that the new statistics appear, that layouts without the data views get the refresh request, and that the destroyed fragment no longer receives events.